The workspace UI tests all drive the app through a shared helper class called P3. The name says nothing about what the class does, so anyone reading WorkspaceDrawerTest, WorkspaceListTest, WorkspaceSettingsTest or WorkspaceTeamSettingsTest has to open the helper to find out what "P3.tap" or "P3.me" refers to. The helper should carry a descriptive name that marks it as the shared steps for the workspace tests. Every call site should be updated to match. Test behaviour must not change: same screens, same assertions, same backend checks.

Today the drawer test signs in through App.signIn. It then uses P3.openDrawer, P3.items, P3.text, P3.tap and P3.top to open the drawer and read the team, user, email, workspace and initial fields. From there it opens AboutFragment and checks the version label. The sign-out test uses the same helpers before waiting for PagerActivity. The sibling tests lean on more of P3: openItem, menu, row, rows, signInNew, pickPicture, relaunch, and the static field me. So P3 is really the step library for the workspace screens. Its opaque name is the whole problem, and nothing is functionally wrong.

I'll rename the helper class to WorkspaceSteps and change every reference to it, with no change to the method names or their signatures. That keeps the change mechanical and easy to review. I could split the helper into drawer and settings pieces, or fold its methods into App, but either would mix a rename with a restructure and widen the change. I'll leave App alone, since signIn, waitFor and backend already live there under a clear name. The static state matters. Tests read WorkspaceSteps.me after signInNew, so the field has to move with the class and stay static. Otherwise the store lookups such as team(me) and workspace(me) would break.

Beyond this file, the class file itself gets renamed. The list, settings and team-settings tests, plus probably other test files, need the same substitution. I still need to search for leftover P3 references, including any in comments or imports. Success means the suites compile and every existing assertion passes unchanged: the drawer texts, the "Version " prefix, the token in the store before sign-out, and the PagerActivity hand-off. No new test is needed. The existing tests, run exactly as before, are what pin the rename down.